Several data binding classes hard-code the numeric variable ids in `setVariable` and in `notifyPropertyChanged`. One example is `FragmentCameraBinding`, which uses 2 for cameralist. Those numbers are assigned by the generated BR class and can shift whenever variables are added. When they shift, bindings silently stop routing variables and notifications. These classes should follow the real BR ids.

Right now `FragmentCameraBinding.setVariable` switches on the literal 2 to call `setCameralist`. `setCameralist` sets dirty flag 0x4 and calls `notifyPropertyChanged(2)`, and a comment notes that 2 is the same id `setVariable` accepts. The id is only correct while `cameralist` happens to sit at position 2 in BR. If another layout adds a variable that sorts earlier, the id moves. Then `setVariable` would call the wrong setter or return false, and the notification would go out under another property's id. The same pattern exists in the item, presenter, viewModel, taskOrLogInfo, eventDetail, work and guideItem bindings.

The fix is to import `com.base.commen.BR` and use `BR.cameralist` in both the case label and the notify call. The BR fields are compile-time constants, so they are valid in a `switch`. Once both places use the constant, the comment about the shared id is no longer needed. I'd rather not re-check the numbers and update them, because they would drift again. A test should confirm that `setVariable(BR.cameralist, fragment)` returns true and stores the fragment. It should also check that an unrelated id is still rejected.